The test harness cannot yet drive the home feed the way a user does. The tabs and menu entries there are plain text rows inside lists, or text inside clickable containers, so tapping the text view directly does nothing. Checks of what is visible also pick up text from pager pages that are off screen. A test needs to tap a visible label as a finger would, and to read only the texts actually on screen, so that the product list shown for each chosen menu can be asserted.

Today the harness's tap(String) taps whatever find(text) returns. When that view is a TextView inside a list row or a clickable parent, the click lands on a view with no listener, and the list's item click never fires. There is also no way to ask what the user currently sees. A ViewPager keeps neighbouring pages attached and reporting as shown, so a plain tree walk mixes products from several tabs. A test that picks "Shoes" and then expects $24.99 to be gone would fail for the wrong reason.

I'll add a walk over the decor view that keeps TextViews with non-empty text, descends only into views where isShown() holds, and inside a ViewPager visits only the child whose getLeft() equals the pager's getScrollX(), which is the current page. onScreen() returns those texts in layout order. tapItem(text) takes the first matching visible TextView and climbs parents until it reaches one that is clickable. If it meets an AdapterView on the way, it calls performItemClick with getPositionForView and the item id, then settles. Otherwise it taps the clickable ancestor through the existing tap(View). I'm not changing find() itself, because other tests probably rely on its current behaviour. A missing text raises an AssertionError that lists what is on screen, so failures are easy to read.

The edge cases are pages that have not yet been laid out at the exact scroll offset, and duplicate labels, where the first match in layout order wins. The new home feed test should tap "New In", assert that $24.99 shows, tap "Shoes", and assert that $34.99 is present and $24.99 is not. Other changes in the data model come along with this.